The login mode click listener reaches straight into the popup's `clickCallback` field for every login option (OneHikId, Hpc, Syscom, AzureAD, and Google as the default). The popup should keep its callback behind its own accessor so the field can be encapsulated without breaking the listener. Login option clicks must behave exactly as before: invoke the callback with the chosen type if one is set, then dismiss.

Right now `LoginModeClickListener.onClick` switches on `opcode` and, in each branch that reports a login type, reads `pop.clickCallback` directly. It null-checks the result, invokes it with the matching `LogInByType`, and then calls `pop.dismiss()`. This depends on the field being accessible from outside `LoginModePop`. As soon as that field becomes private, or the callback lives behind a property, the listener stops compiling. Switching each read to `pop.getClickCallback()` keeps the listener off the popup's internals. I am keeping the local variable and the null check as they are, so an unset callback still means the popup is simply dismissed. Case 2 never touches the callback, so I leave it alone.

The other required change is in `LoginModePop`: it needs to expose `getClickCallback()` and probably hide the field. Any other code that reads the field directly still needs a check. A test should click each option and assert that the callback receives the right `LogInByType` and that the popup is dismissed. It should also assert that clicking with a null callback dismisses the popup without throwing.